The ad summary parser for search results still calls the query builder's old helpers: reading optional text from JSON, converting the built year to Persian digits, and building the picture path. The query builder has been reworked into one settings, filter and text helper that names these operations differently. Without the parser being brought in line, search results no longer parse. Each card should still get its detail text, a title that starts with the built year in Persian digits, and a picture path that is empty when the ad has no picture.

Today `AdSummary.fromJson` reads "RN" and "PSN" through `qb.optStringOrDefault`, with defaults of "" and null. It prefixes the title with `qb.formatNumber(String.valueOf(BuiltYear))` and sets `AdPath` from `new QueryBuilder().buildAdPath(CityDepartmentID, true, AdCode, PlateSN)`. The reworked `QueryBuilder` has a no-argument constructor that gets its context from the application on each use. It exposes the same three jobs as `getJsonString`, `toPersianDigits` and `getPictureUrl`. The parser has to call those names.

I am only pointing the calls at the new names, with the same arguments and order. I considered keeping the old names as thin aliases on the builder, but that leaves two names for each operation, and the builder is meant to be the single helper. The surrounding `try` returns null on any exception. So a helper that throws would quietly turn a whole search result into null rather than fail loudly, and the defaults and null handling need to be right.

The edge cases matter most. When "PSN" is absent or JSON null, `PlateSN` must stay null, not become the text "null", so the picture path also comes out null. When "RN" is missing, `DetailText` must be "". The title for 1398 must begin with the Persian digits followed by the brand text. A test should parse a full result and a minimal one with `"PSN":null`, and check `DetailText`, `TitleText` and `AdPath` in both. Other callers of the old helper names probably exist elsewhere and still need a look.